In the task dialog, the red highlight on a task's progress only covers the first character. For "12/20" only the "1" turns red, which looks broken. The whole count before the slash should be red. Separately, the free-traffic label can stay hidden when traffic later becomes positive. It should reappear whenever there is traffic to show.

The progress text is built as getTaskProgress() + "/" + getTaskLimit(), and the ForegroundColorSpan is set from 0 to 1. That is only right while the progress is a single digit. I'll end the span at progressStr.indexOf("/") so it covers exactly the count. The string always contains a slash because we build it ourselves, so indexOf can't return -1. If the progress were ever empty, the span would be zero-length, and I should confirm setSpan accepts that. The same 0-to-1 span exists in VipCenterActivity and GetFreeTrafficActivity, so I'll fix those the same way to keep the screens consistent. A test should check that "12/20" colours both digits and not the slash.

For the traffic label, the traffic > 0 branch only sets the text, while the else branch sets it to GONE. Once the label has been hidden, a later positive value fills in the text but the label stays invisible. Setting it to VISIBLE in the positive branch makes the two branches symmetric. A test should show zero traffic, then positive traffic, and assert the label is visible.